When Android kills the app process and the user returns to this screen, state restore fails because the primary and secondary players no longer exist in the new process. Restoring saved state should work after process death without crashing, so the user lands back where they were.

In the restore path of BaseGlobalStateSaverActivity, I read values from savedInstanceState, such as AppSession.firstRun. The code then restores exactly one player: the primary if its model is M100, otherwise the secondary if it is B120. In a fresh process, AppSession.primaryPlayer and AppSession.secondaryPlayer are null, because LoginActivity creates them and that screen was never run this time. The model test and the writes into these players probably dereference null and crash.

My fix is to recreate each missing player as a ShareInfo with the same models LoginActivity uses, "M100" and "B120", just before the model check. Adding a null test to every access would not be enough, since the firmware values would then have nowhere to go. Because I recreate only players that are null, existing players in a live process stay as they are. The photo loader gets a different treatment: its model comparison moves to "M100".equalsIgnoreCase(photo.model) so a null model no longer throws. A test should simulate process death and check that the screen restores without a crash and that the right player gets its firmware values back.